In the copy and move flow, the lambda that checks permissions and free space before a transfer keeps the target folder in a field called `query`. Nothing is being queried: the value is the folder the items are copied or moved into. The misleading name makes this multi-mode callback harder to follow and easy to misuse, especially since in the last step the same field holds a pair instead of a string. The field and constructor parameters should be named for what they are. The neighbouring share flow's oddly named path field needs the same clarity. Behaviour must not change.

`MediaActionLambda` is one class that acts as several callbacks, chosen by `mode`. Each constructor stores the activity, the items, a value in `query`, and the `isCopy`, `overwrite` and `sizeFlag` flags. In the early branches, once the boolean result is true, `query` is cast to String and passed as the second argument to `StorageAccessActivity.checkFreeSpaceBeforeCopy`, right after the activity and before the item list. That argument is the folder the items go to. In the branch that re-enters itself with mode 2, `query` is passed on as the target again. Mode 3 puts `items` and `query` into a Pair. Mode 4 stores that Pair in the same field and hands it to `task.execute`.

The problem is only the name. `query` suggests a search string or a media-store query, so anyone reading `checkFreeSpaceBeforeCopy(activity, query as String, ...)` has to trace callers to learn it is a path. I am renaming the field, the String parameters of the first two constructors, every use of the field, and the comments that mention it to `destination`. The mode 4 doc comment and the mode 3 comment about the pair become "destination" as well, so the docs keep matching the field.

The code hints at a larger fix. Because mode 4 overloads the field with a `Pair<*, *>`, the cleaner design would be a separate typed field for the pair, or a sealed type per mode, so the `as String` and `as Pair` casts go away. I am not doing that here. It would change the constructors and the way mode 3 builds the mode 4 instance, and it mixes a restructuring into what should be an easy rename to review. For now the doc comment still warns that in mode 4 `destination` holds the pair and not a string. The imperfect fit is written down rather than hidden.

`ShareFlowLambda` has the same kind of naming problem. Its `fallbackPath` field is not a fallback: it is passed to `checkPathAccess` and to the `needsTreeAccess` and `isRestrictedAndroidDir` checks alongside `path`, and `path` is what goes to `MediaActionLambda` as the destination. I am renaming it to `sourcePath` in the field, both constructors, and the places that pass it along, including where it creates a new `ShareFlowLambda` inside the `ensureFolderAccess` callback. It is a separate class, but since the two read side by side, fixing both names together makes the source/destination split clear in both places.

Constructor parameter names are part of the Kotlin call surface. A caller that uses named arguments such as `query =` or `fallbackPath =` would stop compiling. The call sites I know of, such as the mode 2 construction inside `ShareFlowLambda`, pass arguments by position, so they are not affected. I still need to search the project for named-argument uses and any reflection or string references to these names before I finish. Nothing serialises these lambdas as far as I can tell, but I will confirm that too.

Nothing should change at run time, so the main check is that everything compiles and that existing copy and move tests still pass. If there is a test hook, one useful test builds the lambda in mode 2 with a known target folder and checks that this exact string reaches `checkFreeSpaceBeforeCopy` as the destination. A second test runs mode 3 and checks that mode 4 gets a pair of the same items and the same destination. Together they would catch a swapped argument that a rename like this could cause.